The changelog list's item-content class refers to its base class, interface and return value through short, opaque names like `v_2`, `r_2` and `J_2.a`. That makes it hard to read and maintain. It should use the standard Kotlin types for the lambda base, the four-argument function interface and the unit value, the same way neighbouring files are being cleaned up.

ChangelogListKt$ItemContent currently extends `v_2` from `io` and implements `r_2` from `ho`. Its four-argument `i` casts the arguments and forwards them to `invoke`, then returns `J_2.a` from `Qn`. From how they are used, these names probably stand for Kotlin's `Lambda`, `Function4` and `Unit.INSTANCE`. That matches the companion files, where the same names are being swapped for those types. Nobody can tell that from the names as written. I'm replacing the three imports and the three uses with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function4` and `kotlin.Unit`.

The arity passed to the super constructor, the casts in `i` and the body of `invoke` all stay as they are. `i` still carries `@Override`. The method name of the four-argument interface is not touched here, so I still need to check that the new interface declares a matching `i`. A test should show that calling `i` forwards to `invoke` and still returns the unit value. Other classes that use these same short names still need the same treatment.